In the seller order list, a failed load of a later page wipes out every order already on screen, so scrolling hits a network error and the whole list disappears. Separately, when another screen posts an event that order states changed (unpaid list refresh, shipped, unreceived, refund refresh), the list reloads whatever page it was last on rather than starting over. That leaves stale or missing rows. Users should keep the rows they already have when loading more fails. Those events should give a fresh list from the top.

In the failure callback of the seller data request, the error header is added only when mPage is 1. The call to mSellerOrderAdapter.setNewData(null) sits outside that check, though, so any failure clears the adapter. The comment even admits that a later page failing still clears the list. The fix is to move setNewData(null) inside the mPage == 1 block. A first-page failure still shows an empty list with the error header. A later-page failure keeps what is loaded and leaves loadMoreError(0, msg) and finishRefresh(false) to signal the problem, both still running in every case. I'll update the comment to match.

The event subscriber calls getData(mPage) for REGET_UNPAY_ORDERLIST, HADSEND_ACTION, REGET_UNRECEIVE_ORDERLIST and REFRESH_JINTUIKUAN_DATAS, each gated on mState. After paging, mPage points past page 1. Reloading that page probably replaces or appends only that slice, so the earlier pages never change even though orders have moved between states. Reloading with getData(1) resets the list, and the doc comment should say "from the first page". I need to check that getData(1) resets mPage and replaces rather than appends the data on success. The mState gating stays as it is.

A test should simulate a failure on page 2 after page 1 has loaded and assert the adapter still holds the page-1 rows. It should also check that a page-1 failure empties the list and shows the header. Another test should post each event in a matching state after paging and check that page 1 is what gets requested.